The widget's service setup uses the service URLs (AMF, service, currency, auction, PayPal properties and the config file) exactly as stored in the string resources. It never fills in the server address. The game's own services take that address from the server map and format it into the URL templates, so the widget ends up talking to the wrong place or to an unformatted template. The widget should reach the same game server the game does, found through the same server map, for both its services and its downloaded config.

Right now `Init()` builds `Service_Amf` from the raw `amf_URL`, `service_URL`, `currency_URL`, `auction_URL` and `paypalPropertiesServlet_URL` strings. `NetInit()` then opens `cf_URL` directly. These resources are templates that expect the server address to be formatted into them, which is how the game's own service setup uses them. The widget skips that step, so its URLs never carry a real address.

I'll have the widget resolve the address the same way the game does. It constructs an `IpSteering` from `ServerMap_URL` and `ServerMap_Local`, calls `load(context)`, and takes `getServerURL()` into a new `serverIP` field. Every service URL and the config URL are then passed through `String.format` with that address. Hardcoding the address, or adding a separate widget-specific resource, would let the widget drift from whatever server the map currently names. Reusing the steering keeps one source of truth. From the tests, the served map and the local asset name the same server, so the fallback path should agree with the live one. The `Service_Amf` construction moves inside the try block, which means a failure there now lands in the existing catches for `MalformedURLException` and `IOException`. Those catches are empty, so in that case `service_Amf` stays null. Callers that use it probably need a look to see whether they handle null, and I should confirm which exceptions `load` can throw.

Tests should pin down three things. The steering returns the server address both from the server and from the local copy when the server is down. Config keys read from the formatted `cf_URL` match the offline asset. Services built from the formatted URLs reach the server, which the shared fixture's `amf` helper covers.